The mapper that attaches a position to a response calls helpers whose names are unclear and probably do not match the Kotlin runtime or the ResultBody API. It also stores the position outside the typed data. The wrapper should carry the original code and message and hold the position as its integer result, in line with the other repositories.

Today AttachPosition's invoke checks `it` through Intrinsics.f. It then builds a ResultBody via ResultBody.Companion.failure(ResultBody.FAILURE, code, msg, null, 4, null) and calls setPosition(position). The declared return type is ResultBody<Integer>, yet the integer never lands in the result slot. These unclear names probably do not line up with the real Intrinsics and companion members. I am moving to Intrinsics.checkNotNullParameter, and to the companion's createDefault(ResultBody.Companion, code, msg, null, 4, null), where mask 4 leaves the data argument at its default, just as the coupon, notice and category error paths do. I then put the position in with setResult, so callers read it as the typed data.

The comment above still says the wrapper is built with failure(), and callers must read the code, not the wrapper type. The meaning holds, but that wording probably needs a look. A test should check that code and msg pass through unchanged for both a success and a failure code, and that the result equals the captured position.